Several helpers in the shared utility class pass raw numeric resource IDs to Android APIs. These include the dialog window style, the default price text size, the star-rating sizes and icon, the VIP level badge, and the customer tag backgrounds, texts and icons. Such IDs are fixed only for a single build. Adding or removing any resource can make them point at the wrong drawable, string or dimension, or at nothing at all. That produces wrong visuals or runtime crashes. Every lookup should refer to its resource by name, so it stays correct as resources change. The same cleanup is needed in the chat and message screens.

Right now the utility methods call things like `setWindowAnimations`, `getDimensionPixelSize`, `setImageResource`, `setBackgroundResource` and `getString` with integer literals in the 2131xxxxxx range. `applyDialogWindowStyle` sets the animation and background from two such numbers. The price-size helper reads one dimension and falls back to 19 px if the read throws. The star helper picks one of five widths by star count plus a margin dimension and a star icon. The VIP badge chooses between two drawables based on `isFlagshipVersion()`. The two tag methods compare the tag against seven strings and set the matching background, text and, in the second method, an icon.

The trouble is that these numbers are IDs that the build assigns when it generates resources. They are not stable. When anyone adds, removes or renames a resource, IDs within a type can shift. These literals then silently resolve to a different resource, or to none. Nothing in the compiler catches this. The dimension case in particular is wrapped in a try/catch, so a bad ID there quietly degrades to 19 px instead of failing. I want each call to name its resource through the app's `R` class, so the compiler checks it and the value follows the resource.

For each literal I need to identify the resource it currently stands for in this build and use that name. The results are `R.style.pop_anim_dialog`, `R.color.transparent`, `R.dimen.text_price_default`, and the `x2`/`x10`/`x12`/`x16`/`x20`/`x22` dimens. The star icon is `R.mipmap.ic_level_star`. The two VIP drawables are `level_new_customer_vip` and `level_customer_vip`. The tag strings are `zl`, `study_repair`, `study_plant`, `study_orthodontics`, `jc`, `tooth_wash` and `other`, with their matching `shape_*` backgrounds and `tag_*` icons. Some names look odd, such as `shape_unkonw1` through `shape_unkonw3` and `R.string.zl`. Their meaning is unclear, but they must match the existing resource names exactly, so I keep them as they are rather than renaming resources in this pass. The class also needs an import of `com.jalraria.doctor.R`.

I have to preserve behaviour exactly. The tag chains use `contains` in a fixed order, and the first match wins. The comments already warn that reordering changes the result for tags containing two keywords, so I replace IDs in place without touching the order. The fallback branch keeps its `tag.length() != 1` guard before `substring(0, 2)` and its `position % 3` switch. In the icon variant, only repair, plant and orthodontics show an icon, and the icon stays hidden otherwise. The VIP ternary keeps the same true and false sides.

The same pattern exists elsewhere, and I'll fix it there too. The chatting activity uses raw IDs for the seven volume-level images, with level 1 as the fallback, and for the "still can say" countdown string. The chat message adapter uses them for dimensions, the default avatar placeholder, the unknown-message text and the left and right voice-play drawables. The message-choose screen uses them for the keyword colour, the man/woman strings and icons, and the message-count format. Each of these files needs the `R` import if it doesn't already have one. Any remaining files with literals in that range probably need a search as well.

To test this, a successful compile already proves every name exists. Beyond that, I'd pin the mappings down with checks such as these. The tag method called with each keyword should set the expected `shape_*` background and text. A tag containing two keywords should resolve to the earlier one in the chain. Star counts 1 through 4 and a default value should get the expected widths. The dialog window should receive the `pop_anim_dialog` animation.